When the Firestore task passed to ChannelCompleteListener.onComplete fails, the listener calls Task.getResult(), which throws, so a failed write ends in an exception and nothing else. A failed task should instead be ignored quietly: no crash, no logged event, no launched job.

Right now onComplete switches on kind. In case 0 it checks the captured parameters and then casts task.getResult() to a DocumentReference to read the message id. The existing comment there admits that getResult() throws when the task failed. That throw is the only thing that keeps the event from being logged and the job from being launched. So a failed task produces an uncaught exception inside the completion callback instead of a controlled exit.

I'd rather put one task.isSuccessful() check at the very top of onComplete, before the switch, than wrap getResult() in a try/catch inside case 0. That way every kind branch is covered, and failure and cancellation both return early without side effects. The comment in case 0 also needs rewording, since the early return now prevents the logging, not the throw. A test should complete the listener with a failed task and check that there is no exception, no event and no job. A successful task should still log the Transcription event and launch the job.